The warranty screen activity has accumulated lint warnings and small pieces of noise. These include casts to View that do nothing, stray semicolons after method bodies, and fully qualified type names where the short names would do. There is also a second handle to the same "customer_pref" preferences, a StringBuilder that is built but never filled, and a boolean compared against true. None of this changes behaviour, but it clutters the code and hides real warnings. I want the activity tidied so it reads cleanly and compiles without these warnings, with behaviour staying exactly as it is today.

The activity works, but static analysis flags it in several places. `onCreate` takes an `android.os.Bundle` spelled out in full. The receiver's `onReceive` spells out `android.content.Context` and `android.content.Intent`. `onCreate` and `onPause` each end with a `};` where a plain closing brace belongs. In `initViewPager`, each result of `getLayoutInflater().inflate(...)` is cast to `View`, even though `inflate` already returns a View. `isServiceRunning` compares the result of `equals` against `true`. None of these affect behaviour, so the job is to remove them without touching logic.

Two spots need a little more care. In the branch that checks whether `UpdateNetworksService` is running, the code fetches `getSharedPreferences("customer_pref", Context.MODE_PRIVATE)` into a new `ps2` just to read `update_done`. A `ps` is already in scope there. If `ps` refers to the same "customer_pref" store, reading `update_done` from it gives the same value, and the second lookup is pure duplication. I still need to confirm where `ps` is assigned in that method and that it uses the same name and mode. If it does not, switching would silently read a different file. In the geocoder helper, a `StringBuilder` is created and never appended to, and its empty `toString()` is concatenated into the `Log.d("Geocoder : " + ...)` call. Dropping the builder and logging just "Geocoder : " produces the identical string. I am not going to make that log more useful here, because this pass should not change any observable output.

For the short type names, I rely on the imports already in the file. `Context` is clearly available, since the activity already uses `Context.MODE_PRIVATE`. I still need to check that `Bundle` and `Intent` are imported. If not, I add the imports rather than keep the qualified names. I considered leaving the casts and fully qualified names alone as harmless. But they are exactly the warnings that drown out useful ones, and removing them is mechanical. I also considered pulling the preferences into a field shared across methods. That is a larger structural change than this cleanup calls for, so I only reuse the local that already exists.

The same sweep runs through sibling classes. In `NetworksListViewAdapter`, doubled parentheses around the service name go, and a redundant inner block is flattened. `DatabaseBrowser` reads `MODE_PRIVATE` through the `Context` type rather than the instance. `Utils` loses a `== true`, and `AnswerActivity` loses a redundant `(Node)` cast. In `ChooseCityActivity` and `CitiesOfProvinceActivity`, the bare result codes 0 and 1 become named constants from `Utils`. Both the sender and the receiver use the same names, so the two sides stay in agreement, but I should make sure those constants keep the numeric meaning the comments describe.

For edge cases, `isServiceRunning` still returns false early when the service list is empty or missing, and the loop still breaks on the first match. Removing `== true` does not change that. `equals` on the class name is called on a non-null `getClassName()` result exactly as before. The inflate change keeps the same layouts and the same null parent.

A test here mostly pins down that nothing moved. The view pager should still build its three pages. The `update_done` flag written to "customer_pref" should still drive the same branch: with it true, the update path with the progress dialog runs, and with it false, the database is queried immediately. `isServiceRunning` should still return true for a running `UpdateNetworksService` and false otherwise. Across the city pickers, choosing a city should still broadcast and close the chooser, while backing out should leave it open.